The card board and card code is hard to read and maintain because its names do not say what values mean. The board constructor takes arguments called `style`, `theme` and `state`, but they really carry the face margin, the chosen difficulty and the sound setting. The deck is an untyped list that needs casts. A card constructor takes anonymous `i`, `i2`, `i3`, and a spinner item takes `i` and `str`. Please make these names and types honest so callers can see what to pass. Gameplay and card rendering must stay exactly the same.

The `CardBoard` constructor takes `int style`, `String theme` and `boolean state`. Following them through the code shows what they really are. `style` is only passed on to `Card`, where it becomes the margin on each side of the face image: with min 200 and margin 10 the image goes into a centred 180 by 180 square. `state` sets `active`, and the comment says it comes from the caller's setting rather than the field's default of true. From how callers build the board, that setting is probably the sound preference. `theme` is copied into a public field of the same name. What it holds is probably the difficulty level, but I still need to confirm that at the call sites. The `deck` field is a raw `ArrayList`, so filling the grid needs an `(ImageRes)` cast. There is also a `shuffledImageResources` array that is allocated and then never filled or read.

I'll rename these to `margin`, `difficulty` and `sound`, and update the comments to match. I'll make the deck `ArrayList<ImageRes>` so the cast goes away, and delete the dead array. I could keep the public field named `theme` and only rename the parameter. But then the field and the argument would describe the same value two different ways. So the field becomes `difficulty` as well.

That rename does reach other code. Any caller reading or writing `board.theme` has to change, and so does every call site that passes these arguments, so I need to search the project for them. In `Card`, the parameters `i`, `i2`, `i3` become `margin`, `width` and `height`. The locals get matching names: `frame`, `finalBitmap`, `canvas`, `image`, `imageSize`. The pointless `imageView` alias and the separate `config` variable go away. The recycle order and the final `setImageBitmap` on `back` stay the same. `SpinnerItem(int i, String str)` becomes `(int value, String label)`, with the same assignments.

None of this should change behaviour, so tests should pin down the current behaviour. The deck holds each chosen image exactly twice, so its size is 2 * (cards/2). When the cell count is odd, only the last cell is null. `active` equals the sound argument passed in, and `difficulty` equals the string passed in. A card's face bitmap is a square whose side is the smaller of width and height, with the image inset by the margin on each side.